The project carries its own lazy-value holder, LazyValue2, alongside several other in-house helpers that duplicate what the Kotlin standard library and AndroidX already provide. This means extra code to maintain and behaviour that may drift from the standard versions. BitmapLoader and the other classes that build lazy values should use the standard Kotlin lazy instead, so there is one well-understood implementation.

In BitmapLoader, kind 23 stores an AtomicReference wrapping a LazyValue2 built from the ActionFunction block, and getCurrentValue reads through that reference. The constructor that sets kind 14 puts a LazyValue2 over a DeferredTask into secondary. I will have both build a lazy with LazyKt.lazy and add the kotlin.LazyKt and kotlin.Lazy imports. The doc comment on the block constructor has to say Lazy instead of LazyValue2. Since secondary is typed loosely, the code that reads it probably casts to LazyValue2, and those casts need a look so that they read it as kotlin.Lazy and call getValue.

The same swap applies in the other classes. Their fields become Lazy, and their ObjectsUtil and ViewFinder calls move to Intrinsics.areEqual and ViewBindings.findChildViewById. One thing to check is that block, DeferredTask and the suppliers actually implement kotlin's Function0, because LazyKt.lazy only accepts that. The default lazy is synchronized. If LazyValue2 had different threading or failure semantics, that difference needs checking too. A test should confirm that the block runs once on first access and that later reads return the cached value.